In the user notifications screen, the list that holds fetched notifications is named `myOrders`. That name is misleading because the screen shows notifications, not orders. It makes the activity harder to read next to the real order screens. Rename the field so the code says what it holds. Behaviour must stay exactly the same.

UserNotificationsActivity keeps an `ArrayList<MyOrderModel>` called `myOrders`. It is created empty in initUI. The response handler parses each JSON object's id, pharmacy name, image, time and body and appends a `MyOrderModel` to the list. The list then goes to `new MyOrderAdapter(..., "notification")`, where the string picks the adapter's notification mode. Reusing the order model and adapter is deliberate, as the comment says, so I am not introducing a notification model or adapter here. That would be a larger change and could alter how rows look. Only the field name is wrong for what the field holds, so I rename it to `notifications`.

The field is private, so every use is inside this class: the declaration, the initialisation in initUI, the add in the parse loop and the adapter constructor. All of them need updating, and I should check the rest of the class for any other reference. This goes with similar naming cleanups elsewhere, such as `typeface` in the adapters. No test should change. It is enough that the project compiles and the notification list still fills and shows the same rows.